OpenUrlHandler and the other handler classes extend the unclearly named ib.l_2 and report an unset property through ib.k_2.l. Readers cannot tell what these do. They should use the standard Kotlin runtime types, Lambda and Intrinsics, so the code reads plainly and stays consistent across handlers.

OpenUrlHandler extends ib.l_2 and implements Function1. When activity.intentFactory is null it calls ib.k_2.l("intentFactory") and then throws null. The comment there notes that only ActivityNotFoundException is caught, so the missing-factory path still ends in an exception. From how they are used, ib.l_2 is probably the Kotlin lambda base class and ib.k_2.l probably the uninitialized-property helper. That is an inference and needs a quick check against the ib package. I'll switch to kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException with the same field-name string.

The control flow stays as it is. The null check, the trailing throw null and the catch are untouched, so the escaping exception remains. I'll use fully qualified names here and leave the imports alone. The same swap goes across the sibling handlers, and comments that name ib.k_2.l need updating too. A test should confirm that a null intentFactory still raises an exception that escapes the catch.